The stay-village record forms, both "create record" and the edit form opened from a record's change button, have no test for photos that cannot be uploaded. A zero-byte photo, or one deleted from storage before it is sent, should end the submit with a failure toast and the progress dialog closed, not leave the user stuck. Leaving the photo picker without choosing should keep the thumbnails already in the grid. The edit form should show a record's stored photos, including an empty grid for a record with none.

The record tests already open the edit form in one test, anEditRefusedOnceIsSentAgainWithOnlyItsNewPhoto. It logs in as zhangming, opens VillageWorkExampleActivity with a fixed jsId of "js1", waits for it to load, clicks village_work_change_tv, and builds ChangeDocumentaryActivity from the started intent. I now need that same path for js1 and js2, so I am moving it into a static helper that takes the jsId and returns the built form. The existing test then reads as one call and behaves the same.

The gap is on the failure side of photo upload. The sibling changes to MeetingTest and AttendanceTest describe a picked file that is gone as failing every time, then giving up "after a few tries". So the app code probably retries the upload and, once it stops, has to show a failure and close its dialog. I want the record forms held to the same rule. The create form should toast "提交失败" and the edit form "修改失败", each with ShadowDialog's latest dialog no longer showing. A zero-byte photo should be refused at once with "上传文件大小不能为0", also with the dialog closed. I still need to check that the app code actually closes the dialog on each of these paths.

Both forms use the same R.ids for the photo button, the submit area and the grid, so I am putting the whole sequence in one helper that takes the Activity and the expected failure text. The steps are: attach an empty file and submit; attach "gone.webp" with real bytes; wait for exactly one thumbnail; click the photo button and return RESULT_CANCELED with null data; check the grid still holds one; delete the file; submit again and wait for the toast and a closed dialog. I use the .webp name so the file is read as it is rather than decoded. The test deletes it from dcim under external storage, which is where Screens.attach apparently writes it. A cancelled pick with a null Intent is the case most likely to clear or crash the grid, so it has to be in the test.

The grid count needs care. Each photo loads asynchronously, so I am adding a second helper that waits until create_documentary_gridview has an adapter and the adapter's count equals the expected number. It requires a non-null adapter even when the count is zero. So the js2 check, a record with no photos, only passes if the edit form sets an empty adapter rather than leaving none. That is deliberate, and worth confirming in ChangeDocumentaryActivity. On js1 I first wait for the two stored photos. After the empty pick and the gone pick, the helper waits for one thumbnail in both forms. That assumes a new pick replaces what the grid shows, which I need to confirm against how the picker result is applied.

For the create side I reuse the existing helpers. StayVillageTest.page opens zhangming's page. create opens the form from rl_create_record, and choose picks the type at index 1. I also fill the title "走访未成" and the text, so the only thing that can fail the submit is the photo.

The test should pin down five things. An empty photo is refused before anything is sent, with the dialog closed. A cancelled pick keeps the thumbnail count. A vanished file ends the submit with the form's own failure toast and a closed dialog, not an endless wait. The edit form loads js1's two stored photos. The edit form also shows an empty grid for js2. The app-side fixes live in other files and still need a look.